The profile search "collections" tab has fallen out of step with the rest of the profile search screens. Its fragment still refers to view names and helper calls that the shared search layout and utilities no longer match. The sibling articles fragment already uses the current names. This keeps the module from building cleanly and blocks the search screens from working.

The collections tab should build and behave as before:
- a flat list with refresh and load-more turned off,
- the list rebuilds whenever results arrive,
- the keyboard hides on a noticeable scroll,
- tapping a row opens that collection.

Right now the collections fragment binds to views it calls `refresh` and `rv`. It rebuilds the list through a terse `r()` call and declares models inside a `w { }` block, both unclear shorthands. It hides the keyboard with `KeyboardUtils.hideKeyboard` and wires row taps through `setCallback` on `ProfileSearchCollectionViewModel`.

The articles fragment uses the same binding type, `FragmentProfileSearchArticlesBinding`, or at least one with the same prefix. It addresses the list as `mBinding.epoxy`, builds with `epoxy.withModels` and `requestModelBuild()`, and hides the keyboard with `KeyboardUtils.hideSoftInput`. So the collections fragment is the one that drifted. The stock fragment has drifted the same way, and I am realigning it alongside this one.

The least risky fix is to move this fragment onto the names the articles fragment already relies on:
- `smartLayout` replaces `refresh` for background colour, the refresh and load-more toggles, and `finishLoadMoreWithNoMoreData`.
- `epoxy` replaces `rv`, with `requestModelBuild()` and `withModels`, and the early return becomes `return@withModels`.
- `KeyboardUtils.hideSoftInput` replaces `hideKeyboard`.

I could instead keep the old names alive with aliases or extension shims. That would preserve two vocabularies for the same thing, which is exactly what let these fragments diverge. For row taps, the collection item model's listener setter is probably `setCollectionClickListener` now. I still need to check that against `ProfileSearchCollectionViewModel` before relying on it.

Behaviour must otherwise stay put:
- Scroll deltas under 10 px leave the keyboard alone, and the keyboard is hidden only when `isKeyboardVisible` reports it open.
- A null keyword still counts as an empty string, so the empty placeholder does not show before a search is made.
- Each observed `collections` update still rebuilds the list and marks load-more as finished with no more data.
- The click handler still routes with the bound collection's `it.id` through `RouterTable.openProfileCollection(...).navigate()`.

Related changes elsewhere include the highlight-text call sites in the search item views. Those now use `msg`/`key`/`color`, and the stock fragment's item setup changes too. I should still look over other callers of the old keyboard helper and the old binding ids.

A test should check several things:
- The fragment inflates and the observer triggers a model rebuild.
- With a keyword set and an empty list, exactly one empty-state model is produced.
- With data, one collection model per item is produced, each carrying the keyword.
- Tapping a row navigates to that row's collection id.
- A scroll of 8 px keeps the keyboard open, while a scroll of 16 px closes it.